The car photo page looks up all its views and handles its clicks through `IdResources`, not the standard `R.id` class. The other activities are inconsistent too: some use `R.IdResources`, some use a separately imported `IdResources`. This makes it unclear where the ids come from and which class is the real source of truth. It also probably leaves these screens tied to a holder the rest of the build may not keep in step with the layouts.

The page should resolve every photo slot, delete button, "other" bar, label and submit button through the normal generated view ids. Tapping submit or the "other" bar must behave exactly as it does now.

Right now `CarVideoActivity` imports `com.evlavik.carhome.R.IdResources` and uses it everywhere a view id is needed. In the init code it passes `IdResources.video_1` through `video_17` to `findViewById` for the seventeen photo `ImageButton`s. It does the same with `video_1_del` through `video_17_del` for the matching delete buttons, and with `video_18_bar`, `video_18` and `submit_btn` for the "other" `LinearLayout`, its `TextView` and the submit `Button`. `onClick` then compares `v.getId()` against `IdResources.submit_btn` and `IdResources.video_18_bar` to decide between `submitData()` and opening the book list. What `IdResources` actually is, and whether it is kept in step with the layout XML, is unclear to me. That uncertainty is the problem. The ids the layout declares live in `R.id`, and anything else is an extra layer that can drift from them.

The same pattern shows up across the project in two spellings. `OrderUserFamilyActivity`, `AddGPSSupportActivity` and `CarAssessActivity` write `R.IdResources.x`. `ContractAddActivity` imports a top-level `com.evlavik.carhome.IdResources`. Having two spellings of one idea suggests neither is the standard path. So I want every screen to go straight to `R.id`, which the build generates from the layouts.

The fix here is mechanical. I drop the `R.IdResources` import, since `R` itself is already imported. Then every `IdResources.` prefix becomes `R.id.` with the same member name, so `video_1` stays `video_1`, `video_17_del` stays `video_17_del`, and `submit_btn` stays `submit_btn`. I prefer this to keeping a local alias or a shim that forwards `IdResources` to `R.id`. An alias would keep the ambiguity alive and invite new code to use it again. Plain `R.id` is what any Android reader expects.

The main edge case is name coverage. Every name I switch has to exist as an id in the layout this activity inflates, or compilation will fail. Probably they do, since the `IdResources` names look like they mirror the layout. Still, I should confirm the 17 photo slots, the 17 delete buttons, `video_18_bar`, `video_18` and `submit_btn` against the XML. This file uses an if/else chain in `onClick`, so it does not depend on ids being compile-time constants. `AddGPSSupportActivity` and `CarAssessActivity` do use `switch` with `case R.id...`, which only works if the module generates final ids. That needs a look if any of these screens ever move into a library module.

Nothing else in this activity should shift. The `imgButtonMap` population, the placeholder bitmap, the logging calls with `PAGE_CODE`/`PAGE_TITLE`, and the request-code comment about staying at 20 or above for `onActivityResult` all stay as they are. Beyond this file, every other activity still using either `IdResources` spelling needs the same treatment. Once nothing references it, whatever defines `IdResources` can probably be removed, but only after a project-wide search comes back empty.

For verification, I want a test that launches this activity and asserts that every one of the 17 image buttons, 17 delete buttons, the other bar, the other label and the submit button is found and non-null. It should also check that a click on the submit button reaches `submitData()` and that a click on the "other" bar starts the book list flow after `setParentCode` is called with `CarVideoActivity.PAGE_CODE`.